When a user pays from the gift detail screen in GiverGetDetailActivity, the payment flow that follows has no reliable record of where the payment started or which gift order is being paid. The result screen probably cannot route back or look up the order. The pay flow should know it came from the gift screen and which order number it is for.

Right now, before showActivity, the click handler only puts intent extras on the pay intent: "WHERE" set to "gg" and "GIFT_ID" set to mId. Intent extras reach only the next activity. A later callback, probably the payment result handler, is not started by this intent, so it cannot tell the payment came from the gift flow. It also lacks the gift order number. I think this is why post-payment handling breaks for gift orders.

My fix is to persist the context before launching. I write "gg" under the "PAY" key in the "lfnc" preferences using PreferenceHelper. I also put mOrderGiftNo into mACache as "ORDER_SN". I'm using these stores, not more extras, because the result side likely already reads from them for other pay origins. I still need to check that the consumer reads "PAY" and "ORDER_SN" and tells "gg" apart from other origins. I also need to check that mOrderGiftNo is set by the time of the click, because a null value would store an empty order. A test should confirm both values are stored before the pay screen opens.